In DetailShareSingleActivity, the private method that runs when the user taps the share submit button is named share2, as if an older share routine still existed next to it. There is no other share method in the class, so the name makes readers look for a first version or wonder which routine is current. The method should carry a plain name that matches what it does. The comments in the class that refer to it should use the same name. Share behaviour must not change.

Today the click handler sends R.id.share_submit to a private method called share2. That method puts the resolved share text on the clipboard, then switches on the platform. Depending on the platform it may show a copy dialog, start a ShareAction that reports back through shareListener, or fall through to a failure toast. Nothing in this class is called share, so the "2" only suggests an earlier attempt. Several comments repeat the odd name: the class header, the note on pagerItems about the list index matching the pager position, the note beside the platform title switch, and the javadoc on shareListener.

I plan to rename the method to share and update every comment that mentions share2. The method is private, so the only caller should be the share_submit branch in onClick, and nothing outside the class can depend on the old name. I am keeping the rename separate from any change to the method body, such as splitting it per platform, so the behaviour stays as it is and the change is easy to review. Related files may also be changing, so I still want to search the project for other uses of share2, for example reflection or string references, even though that is unlikely for a private method.

There is little behaviour to test here. A check should confirm that tapping share_submit still leaves the resolved text, with the deal_tpwd value substituted for the placeholder, on the clipboard for every platform. It should also confirm that an unknown platform still shows the failure toast. A clean compile is the main proof that the only call site was updated.